Exception classes pass their API status codes as bare numbers, like -112 for a missing parameter in a group. Give these codes shared names, so that each code is defined once, stays consistent wherever it is reused, and can be looked up without hunting for literals.

Both constructors of GroupedParameterNotFoundException call super with a formatted message and the literal -112. The one-argument form fills the parameter slot with an empty string. The sibling exceptions do the same with their own literals. Some codes are shared: -109 appears in ParameterValueCannotBeException and InvalidParameterValueException, and -60 in both version exceptions. Nothing ties those repeats together except matching digits, so one could drift from the other.

I want one named constant per code, placed where every ResponseException subclass can use it without a prefix. That is probably ResponseException itself, or something it inherits, which I still need to check. Per-class constants would not fix the shared codes. Here both constructors get STATUS_PARAM_IN_GROUP_NOT_FOUND, and ApiWarning subclasses get the same treatment. The constant has to keep the value -112 because clients see the code. A test should check that both constructors still report -112 and produce the same message text as before.